The generated realtime clients refer to a result type that lives in a package that no longer fits. Most import `realtime.RealtimeResult`, and one Kotlin client imports it from `ih0`. Every client should return the shared `app.realtime.client.Result2` so that callers and implementations agree on one result type.

Right now `FebrezeClient.getLocalizationFile` builds its call through `realtimeClient.newCall()` with a request id that is generated once. It returns `Single<RealtimeResult<LocalizationFileResponse, GetLocalizationFileErrors>>`, imported from `realtime`. The sibling clients do the same: Mirror, AgentTracking, Auth, Vouchers, Checkout, UnifiedLocation, Uberdevices and ConversionValueManagement. ConsentsContentClient imports the type from `ih0`. Moving all of them to `app.realtime.client.Result2` gives one result type across the board. I keep the generic shape, response first and error second, and only swap the import and the return type. The request-id behaviour and the body stay untouched.

These types are public, so callers that name `RealtimeResult` probably need updating too, and interface implementations must move in step with their interfaces. I also update doc comments that name the old type. A compile of the whole project is the real check. A test should pin down that getLocalizationFile still emits a `Result2` carrying either the response or the error.